Pages in the home screen misbehave when their view is rebuilt or the user leaves. A rebuilt Bookings or Information view reopens a date picker or a detail screen by itself, and a load or delete that fails after leaving still acts on a dead page. The tests need ways to reproduce both situations.

The test helper class Bk can already log in, open the home screen, pick tabs and lay out lists. It cannot put a fragment through a view rebuild, and it cannot remove a page while network answers are still in flight. Those are exactly the two conditions behind the bugs. BookingsFragment observes HomeActivity's showDialogDate and onDismissObserval with the fragment itself as owner, so every new view adds another observer. A fresh observer is also handed the last value again, which reopens the picker. The fix in the fragments moves these observers to viewLifecycleOwner and checks isResumed. The tests need a way to drive that path.

I add two helpers. The first detaches and reattaches the page with commitNow, then idles the main looper. This keeps the fragment and replaces only its view. The second removes the page at once, then idles and sleeps in a short loop so late callbacks actually land. That loop is time-bound, so it is probably enough for a stopped server but not guaranteed. With these helpers the tests can pin down three things. A rebuilt view starts no activity and shows no dialog. One tap then gives exactly one. A failure that arrives after removal does not crash.